In the event feed, a person's display name is put straight into a header string that is rendered as HTML. Names containing characters like "<", ">" or "&" show up mangled or partly missing, or change how the header text looks. Names should appear exactly as typed. Also, feed rows that have nothing to show should be hidden rather than left as empty rows.

The adapter builds the header by appending displayName to a header string. In the system-person path, String.format joins systemPersonName, a color code and startDate into a string with &nbsp; and a font tag, then passes it through Html.fromHtml. The name goes in raw, so any markup characters in it are read as HTML rather than shown as text. The fix is to escape the name with TextUtils.htmlEncode where it enters the markup, both in the displayName append and in the format argument. I probably want to check how the header string itself is rendered later, but encoding only the user-supplied part keeps our own &nbsp; and font markup working. Escaping the whole string would break that markup, and stripping characters would alter names.

Separately, the row is currently hidden only when viewHolder.eventContent, the view, is null. A row that has a content view but a null eventContent value still shows up empty. I'll also require eventContent to be non-null before showing the row. Tests should cover a name such as "A<b>&C" displaying literally in both header paths, and a row with a null eventContent being GONE while a normal row stays VISIBLE.